On the expert screen, the loading view sometimes never goes away. It hides only when the shared sound-load count reaches exactly twelve. Nothing resets that count when a new sound pool is built, so a second pool keeps counting past twelve. The load listener is also attached only after all the loads have started, so early completions may be lost. The screen should hide its loading view once its own twelve sounds have loaded, every time. Once it is destroyed, it should no longer be reachable from the static holders.

Today countLoadedSound bumps the static loadedSounds and hides the loading view only on the exact step to 12. Load status is ignored, so failed loads count too. insertSong builds a pool, issues the twelve loads, fills tunesSoundMap, and only then attaches a SoundLoadListener(4, this), and only if the pool is non-null. Nothing in this fragment sets loadedSounds back to zero. The count is static and shared, so once any earlier pool has taken it to 12, a later pool pushes it to 13 and beyond. The loading view then stays up. Attaching the listener after the loads also means any completion delivered before that point is never counted. I am treating completions as reaching only a listener that is already attached, which is what the sibling screens are now being written to assume.

Making the hide check ">= 12" is one option the code suggests, but it would hide the view too early whenever leftover counts from another instance are still in the static. The cleaner fix is to reset loadedSounds to 0 and attach the listener right after the pool is created, before the first load. The old null check on the pool becomes unnecessary there, because the loads already dereference it. The same reordering and reset belong in ExpertActivity, BeginnerActivity and MiddleActivity, and their comments need to stop claiming that late registration is fine or that the counter is reset in only one place.

onDestroy releases the pool but leaves ContextHolder, MusicCallbackHolder and ActivityHolder pointing at this fragment, which pins it. I will clear each holder only if it still refers to this fragment, so a newer screen that has already taken a holder keeps it. For ContextHolder I compare against getContext(), because the fragment probably stored its context there; that is worth checking. A test should confirm that a second insertSong hides the view after twelve callbacks, and that destroy clears only the holders this fragment still owns.